When a GPS fix moves the position from outside the visible map extent to inside it, the map view does not repaint. The location marker stays off-screen until something else forces a redraw. A fix that brings the position into view should repaint the map right away.

In every `GPSLocation` update path that sets `locationChanged`, `m_Display.updateGPSLocation()` runs before `m_TranpCoordinate` is recomputed through `ConvertBLtoXYWithTranslate`. The display probably decides from the projected coordinate whether the position falls inside the shown extent. Because of the order, it judges each fix by the previous fix's projection. A fix that enters the extent is then compared using the old, outside coordinate, and no invalidate happens. I'll move the display call after the projection refresh in all four places: the two NMEA-style paths and the two `updateLocation` variants. That way the decision uses the current fix. I'd rather not change the display to do the projection itself, because `GPSLocation` already owns the projection logic and only does it when a project is loaded.

The test opens a workspace and attaches a `GPSDisplay` whose map extent is centred on the projected point for 114.35, 30.55. It first feeds an outside fix at 110, 30 and then clears the invalidated flag. Next it feeds the inside fix and asserts `wasInvalidated`. The outside fix first is needed so the stale-coordinate case is the one being pinned down.